CallShowDialerFragment and several neighbouring classes (the search screen, the dialer label video adapter, a feed fragment) each import their string decoder and an extra non-null annotation from differently named packages that do not agree with one another. The screens should all rely on the one shared decoder under the ads.interstitial package. The redundant second non-null marker next to androidx @NonNull on refresh and adapter callbacks should go. The goal is that these files compile against a single consistent set of helpers with no change in runtime behaviour.

Right now CallShowDialerFragment resolves every event-type comparison, Bundle key, intent extra name, adapter payload, MMKV key and ad placement name through StringDecryptor.decrypt(byte[], byte[]), imported from codec. Other files in the same feature import what looks like the same helper from app.codec, and the non-null annotation comes from annotations, app.annotation or annotation depending on the file. That scatter is the problem. There is no single place these helpers live, so each file is tied to its own path and the set can't be kept building together. The shared decoder is ads.interstitial.ByteStringDecoder, and every caller should point at it.

The fix for the decoder is a straight swap of the import and of each call site's receiver. The method name decrypt and its two byte-array arguments stay exactly as they are. I'm not touching the contents of those arrays or reasoning about what they produce. The aim is only that each call reaches the same decoding routine through one class. This covers onMessageEvent's four event-type branches, the showAd calls in the event handler and in onRefresh, the label and content adapter notifyItemChanged payloads, the keys in startDetailActivity, readStoredFlag, the unlock callback and toggleLike. I could instead add a local wrapper or leave a forwarding StringDecryptor in place. That would just keep the split alive, so I'd rather every file name ByteStringDecoder directly.

For the annotation, the refresh listener's onRefresh and onLoadMore each carry @NonNull and then @NonNullAnnotation on the same parameter. The second one adds nothing that androidx @NonNull doesn't already say. I'll drop it and its import and keep @NonNull. The adapter does the same on onCreateViewHolder's return, its parent parameter, onBindViewHolder and the view holder constructor, and those get the same treatment. Where the import sat, I'll leave a blank line rather than reshuffle the import block.

For edge cases, the decoder has to give the same strings for the same inputs as before. Otherwise event types stop matching in onMessageEvent, and the Bundle keys written in startDetailActivity stop matching what FragmentHostActivity reads. Payload strings passed to notifyItemChanged would also no longer hit the partial-bind path, and the MMKV flag in readStoredFlag would read a different key and fall back to false. The same goes for the WeakObjectCache key that SearchActivity both puts and removes, and the extras DialerLabelVideoAdapter sends to FragmentHostActivity. All of these depend on the two classes matching in behaviour, and that needs a look against ByteStringDecoder's implementation. The counters eventCount and refreshCount and their modulo-2 checks stay untouched, so ad frequency shouldn't move.

Other work falls outside this file. Every other reference to StringDecryptor under any of its package paths and every use of NonNullAnnotation has to move too, or the build breaks on the first file left behind. That includes whichever activity reads the bundle keys. I'll search the project for both names before calling it done. If nothing else still uses the old classes, they can probably be deleted, but I'll confirm that rather than assume it.

For testing, a small unit test should pin ByteStringDecoder.decrypt, checking that fixed inputs give stable output and that round trips through a Bundle or MMKV find the same key. An instrumentation check that tapping an item in this fragment opens FragmentHostActivity with items, position, label and page intact would catch any key mismatch. A compile of the whole module confirms that no stale import is left.